The banner setup in RentCarHomeFragment, and in the other home-style fragments, configures indicator style and gravity with bare numbers like 1 and 7. Nobody reading the code can tell which indicator or position is meant. It should read as the banner library's named options, with unchanged behaviour.

Right now the rental-car banner is set up with setBannerStyle(1), then the image loader, images, animation, autoplay and delay, and then setIndicatorGravity(7) just before start(). The numbers are opaque. Someone has to look them up in the library to learn that 1 is the circle indicator and 7 is right-aligned. If they get mistyped, nothing catches it. The library already exposes these as constants in com.youth.banner.BannerConfig, so I'll import that class and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. I'm not defining local constants, because that would just duplicate the library's own names.

The point is to change nothing visible. I should still check that those two constants really hold 1 and 7 in the library version this project uses. The same literals appear in HomeFragment, FindHomeFragment, VisaHomeFragment and GuestRoomTypeListFragment, so I'll update them together. A quick visual check should confirm that every banner still shows circle dots at the right.